The event classes in app.search.event have been renamed, and the "Event" suffix is gone from the UpdateSelected… family. The bus search filter file still imports the old names and no longer compiles. It needs to build against the new names while keeping its existing behaviour.

This file imports UpdateSelectedEngineVolumeValueEvent, UpdateSelectedFilterEvent, UpdateSelectedPassengerValueEvent, UpdateSelectedPriceValueEvent and UpdateSelectedYearValueEvent from app.search.event. Those types now exist under shorter names without the "Event" suffix, so the imports fail to resolve. I could rename every use inside the file, but importing each new name with an alias back to the old one keeps the body of the file unchanged. That avoids touching logic I have no reason to edit. The same aliasing approach is being used in the truck filter file and in the truck intent handler, so the style stays consistent. ClearInputValue and DeleteSelectedFilterItem keep their names and are left alone.

The aliases only change how the names resolve. Any code that pattern-matches on these types in a when block should behave the same, and I still need to look at whether anything else in the file refers to the old names by their full path. Once this is done, the check is that the module compiles. A test should also confirm that dispatching each UpdateSelected… event from this filter still reaches SearchBusViewModel with the same values as before.